The compose lambda classes in app.ui.components null-check their captured parameters with a project helper, checks.NullChecks. They should use the standard Kotlin runtime parameter check instead. Then one common, familiar mechanism and failure message covers every null-checked capture in these components.

In MessageBannerLambda the invoke body checks two captures before calling ComposableScreens.messageBanner. NullChecks.checkParameter("$title", titleText) and checkParameter("$actionText", action) do this, with the name first and the value second. message and onAction are passed on unchecked. The same helper appears across sibling classes such as TextButtonLabelLambda, WelcomeBalanceLambda, CallbackInvokerLambda and DeferredContentLambda. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. So each call swaps its arguments, keeping the same "$title"-style names.

The import changes too. I keep the set of checked values as it is: message and onAction still go unchecked, and nothing else around the call changes. The other files and the rest of the project need a sweep for leftover NullChecks references. Once nothing uses it, the helper can probably go. A test should pin down that a null title or actionText still throws, with the name in the message, and that a null message is still allowed through.